Opening the battery protection settings screen sends the box's current protection mode back to the box straight away, even when the user changes nothing. The mode should only be sent when the user actually picks a different option. Also, if sending a new mode fails because of a communication or protocol error, the user gets no sign of it. The failure is only printed, so the user believes the box accepted the change. The user should see a visible message that the setting was not changed.

In onCreateView the fragment inflates the layout, finds the radio_group_battery_protection group and attaches mBatteryProtectionGroupListener. Only after that does it call setBatteryProtectionMode with the refrigerator info from mCfxPoller. The existing comment says this plainly: checking the stored mode fires the listener, so the mode goes to the box once every time the screen opens. The fix is to reorder. I do the preselection first and attach the listener afterwards, so that only changes made by the user reach it. The other option would be a "suppress while initialising" flag inside the listener. That adds state and is easy to get wrong, and the reorder removes the cause without it. If the refrigerator info is null, the preselection probably checks nothing, and the listener simply starts with no selection.

For the error feedback, SetBatteryProtectionModeTask currently returns Void and swallows IOException and CfxProtocolException after printing them. I'll change its result type to Boolean. It returns true right after setBatteryProtectionMode succeeds and false when it falls through the catches. Then an onPostExecute shows a long Toast with the box_setting_not_changed string when the result is false. The task can finish after the fragment is detached, so I check isAdded() before using getContext(). The radio selection stays where the user left it, and I'm not reverting it. The class doc needs updating to say this.

The alarm settings fragment has the same listener-before-preselection pattern and the same silent task, so it gets the same two fixes. The box_setting_not_changed string resource needs to exist. Tests should check two things: opening the screen sends no protection-mode command, and a command that fails shows the toast while leaving the selection unchanged.